When a customer saves a single delivery time slot for every day and later reopens the delivery preferences screen, the single-time field does not show the saved choice. It either shows a raw slot id instead of the readable time range, or it gets reset to the first slot in the list. If the customer then saves again without touching it, the first slot can be saved over their real choice. The screen should show the saved slot's label and keep that slot as the selection, falling back to the first slot only when nothing valid was saved.

Right now, when all seven day ids match and timeIds is non-empty, the saved-preference block sets singleTimeView's text to mondayDtId itself. That is the raw id, not the label. It then tags the view with the same id. Later, the single-time branch of the slot-loading code runs whenever timeLabels is non-empty. It unconditionally sets the text to timeLabels.get(0) and the tag to timeIds.get(0), which wipes out whatever the saved step put there. Between the two, a saved single slot is never displayed correctly and can be overwritten on the next save.

I'll fix both places. In the saved-preference step, the text becomes timeLabels.get(timeIds.indexOf(mondayDtId)), so the label and the tag come from the same index. An unknown id still yields -1, get throws, and the existing catch skips the rest of the block, as before. This assumes timeLabels and timeIds are parallel lists, which their index-based use suggests. In the later branch, I only apply the first-slot default when timeIds does not contain singleTimeView's current tag. That makes it a fallback rather than a reset. The colour and the resets of the other views still happen unconditionally. I prefer a tag check to reordering the two blocks, because the tag is the value that actually gets submitted. It also covers the case where the preferences arrive before or after the slot list.

A test should save a non-first slot in single-time mode, reopen the screen, and check that the displayed label is that slot's time range. Saving again untouched should keep the same id for each day. It is also worth checking that a fresh customer with no saved preference still gets the first slot.